Several local variables in the photo editing activity have names that hide what they hold. The cached filter and light-leak files are called mFileImage, as if they were fields. The sticker file lists are a generic arrayList. Both list builders use tempArr. The dp-to-pixel helper takes a parameter named settingsDp, and the slider label's computed left margin is named textRange. These names slow down anyone reading or debugging the code. I want each one renamed to describe its content, with no change at all in behavior.

The activity holds a handful of locals whose names are misleading or empty. When it loads a filter or a light leak, it builds a File under the ".filters/" or ".leaks/" directory and calls it mFileImage. The "m" prefix usually marks a member field, yet this is a local that points at a possibly cached download. The sticker paths come back from readStickerFiles and land in a variable called arrayList, in two places: the post-unzip path and the path where info.json already exists. buildFilterList and buildLightLeakList each gather their results into tempArr. dpToPx takes settingsDp, although it converts any dp value. In the slider label positioning, the value passed as the left argument of setMargins is called textRange, which sounds like a span of text.

None of this is a bug, but each name makes the reader stop and check. I plan to rename mFileImage to cachedFile, because the comment right below it talks about the cached file being decoded directly. arrayList becomes files, the list builders return filters and leaks, the dpToPx parameter becomes dp, and textRange becomes leftMargin, since that is exactly the slot it fills in lp.setMargins.

I considered going further. I could turn the repeated cached-file decode into a helper, or clean up the casts around stickerPacks.get(StickerPackAdapter.selectedPosition). That would mix structural changes into what should be a safe, reviewable rename. The raw ArrayList return types of the builders stay as they are for the same reason. Calling code depends on the return types, and changing them is a separate decision. The context parameter of dpToPx stays unused, because dropping it would change the signature for callers.

The renames are all method-local or a parameter, so no other file needs to change. dpToPx is public, but Java parameter names are not part of the call contract. I still need to confirm that each new name does not shadow a field or collide with another local in the same scope. In particular, I need to check that nothing named files, filters, leaks, cachedFile or leftMargin already lives in those methods or as a field used inside them. A shadowed field would compile fine and quietly change behavior. The filter and leak blocks use cachedFile in separate scopes, so the two uses do not conflict.

Semantics have to stay identical. The exists() check is still what decides whether to decode from disk. The info.json result is still accepted only when its size is at least 1, and otherwise the pack's paths are left untouched. Both builders still return null when their counts mismatch or are empty, after showing the same toasts. The margin formula is unchanged: sliderCenter minus thumbSize, plus (newProgress minus 6) times sliderStep. The top margin of 5 times scale, rounded with 0.5f, also stays.

For tests, a build plus the existing behavior is the real check. If I pin anything down, it should be the documented examples. dpToPx(100) at density 2.625 should give 262. The label margin with sliderCenter 540, thumbSize 90 and step 75 should give 450 at progress 6, 675 at progress 9 and 0 at progress 0. The list builders should still return null and toast on asset mismatch, or for leaks on an empty list.